The Polish comments and editor-fold descriptions in the JavaFX animation listings show garbled characters, such as "k³ka" instead of "kółka", "wyœwietlenie" instead of "wyświetlenie" and "zdarzeñ" instead of "zdarzeń". This makes them hard to read for anyone studying the examples. The Polish text should display correctly in the IDE and in the source.

The listing's start method has Polish comments and editor-fold desc labels whose diacritics are mangled. This is the typical result of text written in a Central European single-byte codepage being read as a different encoding. For example, "ł" comes out as "³", "ś" as "œ" and "ń" as "ñ". The code itself compiles and runs the same either way. Only comments and fold labels are affected, and NetBeans shows the garbled desc strings as fold captions. I restore the proper words "kółka", "wyświetlenie" and "zdarzeń" and save the file as UTF-8.

The sibling listings have the same corruption, so I fix them consistently, including variants like "wartoœæ" and "liniê". String literals such as the println in Listing14_17 already use \u escapes and need no change. It is probably worth checking that the build's source encoding is UTF-8 so javac and the IDE read the files correctly. Also, no Java identifiers or logic change.